The shared helper class that our screens use for small string and colour jobs has names that say nothing: the class is `d_2` and its methods are `r`, `o` and `x`. The tip screen's toolbar theming, and several other fragments, call `d_2.x` with sixteen numbers per theme, so readers have to open the helper to learn what it does. The class and its three methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same for every theme, including the colour values passed.

Today the tip screen's theme switch on `Analytics.themeIndex` has cases 0 through 10 and a default. Every numbered case calls `androidx.activity.d_2.x` with sixteen ints, written out fully qualified. Most cases then assign the white delete, share and calculator icons. Cases 8 and 10 only make the call. According to its own doc comment, `d_2` is a set of "string and colour helpers the app's screens share (not AndroidX's)". `x` turns four alpha/red/green/blue groups into an array of four `Color.argb` values. `r` appends two texts to a builder and returns the whole text. `o` appends the rest of a string from a start index.

The problem is readability. A call like `d_2.x(255, 5, 41, 60, ...)` hides that these numbers are ARGB components. The long fully qualified form adds noise on top of that. I want names that describe the behaviour: `StringHelpers` for the class, and `join`, `appendRest` and `argbColors` for the three methods. Each new name matches what its doc comment already says.

I considered three ways to do this. I could leave the old names in place as deprecated forwarders, but then every screen would have two names for the same thing. I could also move the class out of the `androidx.activity` package, since it is not AndroidX code. That would touch more imports and reach further than a rename needs to. The callers all appear to be inside the app, so a straight rename in the same package is the smallest clean step. In this file I also replace the fully qualified calls with an import. That matches how `GpaFragment` and `TaxCalculatorFragment` already refer to the class, and it makes each line shorter.

Behaviour must not move. Every case keeps its exact sixteen arguments in the same order, and every icon assignment stays where it is. Theme 4 keeps its 5/41/60 colour, theme 7 keeps 24/59/87, theme 8 keeps 7/7/27 in two slots, and theme 9 keeps 43/58/72. The returned array is not used at any of these call sites, and the rename keeps it that way. Whether the result should be used is a separate question I am not touching here. I also need to check that the import does not clash with any other `StringHelpers` in these files.

Other code has to change with it. The class itself gets the new names. `UnitPriceFragment`, `GpaFragment` and `TaxCalculatorFragment` update their imports and calls. Comments that mention `d_2.x` in `UnitPriceFragment` and `GpaFragment` should name `argbColors` instead. Callers of `r` and `o` are probably in other screens, and I'll grep the whole project for them. Shrinker keep rules or any reflective lookups that name `d_2` by string would not fail at compile time, so those still need a look.

The compiler catches most mistakes in a rename like this. Beyond that, a small test should pin down the helpers. `argbColors` should return four ints equal to `Color.argb` of each group in order. This probably needs Robolectric or an instrumented run, because `Color` is an Android class. `join` should return the builder's prior text followed by both strings. `appendRest` should add only the suffix from the given start index. A quick manual pass through themes 0, 8 and 10 on the tip screen would confirm the toolbar icons have not changed.